The session user summary packet cannot be read or produced correctly. Its parse method splits incoming text on an empty string, which breaks the text into single characters instead of fields. It also has no way to write itself out. It should round-trip using the same field separator as the other session packets.

Right now `parse` calls `Pack.split("", 17)`. Splitting on an empty pattern cuts between characters. Any pack of 16 or more characters therefore passes the `param.length < 16` check, but every "field" is a single character, so `type`, `serverId`, `nickname` and the rest get garbage. The same empty literal appears in the sibling packets (detail, join, player, card, win result), so I'm moving all of them onto shared separator constants in the network layer rather than patching the literal in each. Then the writer and reader cannot drift apart. I'm also adding `serialize()`, which formats the sixteen fields with that same separator.

The field order in `serialize()` has to match what `parse` assigns index by index. I still need to check that against the body of `parse`. I'm keeping the split limit of 17 and the minimum of 16. With a positive limit, trailing empty fields survive. That matters because `avatarUrl` defaults to "". A test should serialize a populated summary and one with default fields, parse each back, and assert that every field is equal.